The click listeners on the main screen call opaque helpers such as r9.e_2.o and r9.e_2.k for their null checks. Nobody reading the code can tell what those calls do or what they throw. The checks should instead use the standard Kotlin runtime intrinsics, so the intent is clear and maintainers can reason about failures. Click behaviour must stay exactly as it is.

In MainSuitsClickListener, both branches start by passing the activity to r9.e_2.o with the label "this$0". The first branch then hands the networkAvailable result to r9.e_2.k. The other branch hands the cached SharedPreferences from s6_2.s to r9.e_2.k before writing show_open_ad as false. The names say nothing. From the "this$0" label and the way the calls are placed, they are probably a parameter null check and a plain null check. Sibling listeners also use r9.e_2.v to fail on an uninitialized binding. I am mapping these to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which take the same arguments. Rewriting the checks as hand-written if/throw blocks would also work, but it would spread ad-hoc messages through every listener. Naming the standard helpers keeps each call one-for-one.

I have to apply the same substitution to MainDialogClickListener, MainSuitsMenuClickListener, MultiActivityClickListener, ToolbarClickListener4 and any other listener that calls the r9.e_2 helpers. I also still need to check whether anything else in the project depends on r9.e_2. The check on networkAvailable looks odd because the value is a boolean, and it is probably boxed. A test should pin down that offline clicks still skip the picker and that the show_open_ad flag is still written. Where a listener checks a binding, a null binding should still end in an exception carrying the property name.